MainActivity refers to its resources by raw integers instead of named references. Examples are the nav host fragment, the main menu destination, the exit interstitial ad id, the strings of the exit confirmation dialog and the activity layout. The numbers say nothing about what they point to. They are kept in sync with the generated resources only by chance. Comments even have to mention the numbers to explain the logic. I want the activity to use the project's R resource references throughout so the back-navigation and exit flow read clearly and keep working when resources are regenerated.

Right now MainActivity hardcodes resource integers everywhere. The lazy navController looks up the NavController with a bare id for the nav host. canNavigateBack returns false only when a current destination exists and its id equals a literal number, and a null destination still counts as navigable. loadExitAd, isLoaded and show in onExitConfirmed all pass the same literal for the exit interstitial ad id. onBackPressed builds a MaterialAlertDialogBuilder from four more literals for the title, message, positive and negative buttons. getLayoutId returns a literal layout id. Because these values are compiled-in constants, any change to the resource set can silently reassign them. Then the back button would never reach the exit dialog, or the dialog would show the wrong text. The comments have to refer to opaque numbers, and that makes the flow hard to follow.

The fix is to import com.ixsafen.kappgames.R and replace each literal with its symbolic name. The names are R.id.nav_host_fragment, R.id.mainMenuFragment, R.string.exitInterstitialAdId, R.string.exit_dialog_title, exit_dialog_message, exit_dialog_yes and exit_dialog_no, and R.layout.activity_main. I could pull the numbers into private constants, but that only renames the problem: the values would still drift from the generated R class. Using R directly ties each reference to its resource definition. I also rewrite the comments to speak of "the main menu" and the "yes"/"no" buttons instead of numbers.

Behaviour must stay the same. The ad id passed to load, isLoaded and show has to stay one shared reference, so the ad that is checked is the one that was loaded. The null-destination case in canNavigateBack must still allow popBackStack. The negative button still has no listener. I need to confirm that each of these names exists in the resource files with the meaning I am assuming. The mapping from the old literals has to be checked against the current R class rather than assumed. The same cleanup applies elsewhere: the settings AboutDialogAction uses a literal message id that should become R.string.no_updates_available. Other screens probably have the same pattern and still need a look.

A test should check a few things. Pressing back on any destination other than the main menu pops the back stack. Pressing back on the main menu shows the exit dialog with the expected title, message and button texts. Confirming finishes the activity directly when the interstitial is not loaded, and shows the interstitial when it is. The activity should inflate activity_main and find the nav host without throwing.